The nativeimage Ant task never manages to start the compiler. It hands the whole "cmd.exe /C cd … && Compiler.bat …" command line to the process launcher as a single piece, so the launcher looks for a program with that entire text as its name. The task should really launch cmd.exe, both on the first try and on the absolute-path retry. The debug output should still print the full command as one readable line, because users rely on it to see what ran.

Today both calls to executeWithResult in NativeImage pass one string that begins with "cmd.exe /C cd \"" and continues with the target folder, the compiler and jar paths, and the optional flags. The first call uses the relative paths. The second runs when the return code is -1053 or useabsolutepath is set, and uses the absolute paths. Its own Javadoc says args holds a single string that ProcessBuilder takes as one command element, so the program name is the whole line and the launch fails. My fix is to split off the program and its switch: pass "cmd.exe", "/C", and then the rest of the command as the third element. I keep the cd-and-run part as one string because cmd.exe parses the "&&" and the quotes itself. Splitting that part further would only give cmd more pieces to reassemble.

Both call sites need the same change, or the retry path stays broken. The Javadoc should say that each argument is one command element and that the debug print joins them with spaces, without brackets. I still need to check that the body actually joins with spaces, so the printed line reads exactly "cmd.exe /C cd \"…\" && \"../Compiler.bat\" …". Quoting of the third element on Windows probably deserves a real-machine check too. The test should build a project with debug and nofallback set, expect "Cannot execute Compiler.bat correctly !" where cmd.exe is absent, and assert that the printed line contains the expected command with --debug and --no-fallback.